Serialized file-transfer macro actions don't round-trip cleanly. The filexfer element writes the options attribute verbatim, so options containing characters like quotes or angle brackets produce malformed macro XML. Also, clear and timeout are omitted unless clear is true, the timeout is positive, or writeAll is set. Saved macros therefore don't record these settings when they are at their defaults, which makes the output inconsistent and forces readers to rely on implied defaults. Options should be escaped like the file names are, and clear and timeout should always appear in the written element.

Today format builds the filexfer element by string concatenation. It writes direction, then hostfile and pcfile through MacroAction.escapeChars, then options raw. It writes clear only when mClear is true or writeAll is set, and timeout only when mTimeout is greater than 0 or writeAll is set. pccodepage follows, then the optional host-side attributes. The options string is free text. If it holds a double quote or an ampersand, the attribute value breaks or the XML becomes invalid. That is the same hazard the file names are already protected against, so options simply needs the same escapeChars call.

For clear and timeout, I could keep the conditional and just change defaults. But always writing both is simpler. It also makes a saved macro state clear=false and timeout=0 explicitly, instead of leaving the parser to assume them. The writeAll parameter stays for the other optional attributes, so the signature doesn't change. Both values are a boolean and an int, so they can't contain characters that need escaping and can stay unescaped. The Javadoc example has to change because it currently says clear false and timeout 0 produce no such attributes. I'll rewrite it to show clear="true" timeout="10000", note that both are always present, and fix the inline comment about which fields are escaped.

Edge cases: mOptions could be null. Escaping it may behave differently from the current append, which prints "null", so I should check how escapeChars handles null before relying on it. Tests should check a few things. Options with a quote, ampersand or angle bracket must come out escaped and parse back to the same value. clear="false" and timeout="0" must appear even when writeAll is false. The spacing stays as one trailing space per attribute plus " />".